The renderer component's AdFit and Outbrain getters return a type called `p` from RxJava, and it is unclear what that is. Callers and the loader interface they rely on should use RxJava's real `Single`, which hands back one renderer or an error. Then the ad-loading code compiles against the library and reads plainly.

Right now `DaggerSdkRendererFactoryComponent` imports `io.reactivex.p`. Both `getAdFitRenderer` and `getOutbrainRenderer` are declared to return `p<SdkRenderer>`. The name is unclear and does not match RxJava's public API. Each getter builds a fresh loader and passes it to the static provide method on its module factory. The AdFit getter builds the native ad request and native loader from the same `data`. The Outbrain getter builds the request from `context` and `data`. That wiring is fine, and I keep it exactly as it is.

The cause is the type. `SdkAdLoader.createRenderer` and both `*_Provide*RendererFactory` classes also use `p`. So the fix has to cover every one of them together, or the types will not line up. I switch all of them to `io.reactivex.Single`, because a renderer load ends in either one value or an error. `Observable` or `Maybe` would not fit that, and the new `SdkRendererFactory` and `OutbrainAdLoader` already expect `Single`. A test should check two things. It should confirm that `SdkRendererFactory.create` sends ADFIT_NATIVE and OUTBRAIN to the matching getter. It should also confirm that any other network type yields `Single.error` with an `IllegalArgumentException`.